Several settings click listeners and observers call setVisibility and compare getVisibility against bare integers such as 0 and 8. Readers need comments to know which is View.VISIBLE and which is View.GONE. The code should use the named View constants instead, so visibility logic reads clearly and is harder to get wrong, while behaviour stays exactly as it is.

In SettingsClickListener, case 2 hides cardEighth with setVisibility(8) and clears middleCardVisible. Case 5 hides button6 the same way when rightCardVisible is 1. Case 6 checks dividerTwo.getVisibility() == 0 before setting it to 8. Comments there already explain that 8 means GONE and 0 means VISIBLE, which shows that the literals confuse readers. The values of View.GONE and View.VISIBLE are those same numbers, so swapping in the constants changes nothing at runtime. The paired flag resets (middleCardVisible, rightCardVisible) stay exactly where they are.

The class already implements View.OnClickListener, so View is probably imported already and this file needs no new import. Files like DateSetListener3 and the EndDateObserver classes do need the android.view.View import. The same cleanup runs across ControlClickListener, SectionClickListener and ActionClickListener5. I should also check for any INVISIBLE (4) literals so they are not mistaken for GONE. No new test is needed beyond confirming that the existing show/hide toggles behave as before. A test could still pin down that case 6 hides only a VISIBLE dividerTwo and leaves any other state alone.